In a chase event, pulling far enough ahead of the police should win the chase, but today it does not. Escaping should end the chase with a win and the "You made it!" headline. A car wrecked along the way should still lose with "The chase is over!".

In LevelScene, the chase logic checks panOffset against two bounds. At or above 10485760 it calls tree.scheduleMove(36). At or below -10485760, which is probably the point where the police have fallen fully behind, it calls stopMoving(). That probably just halts the car and never settles the escape as a result, so the chase cannot end as a win. I plan to call setAirborne(true) in that branch instead. My reading is that this state probably hands off to whatever later settles the outcome, but I still need to confirm how it is picked up. I am leaving the 36 branch and the opponentCount handling that follows it unchanged.

For the test, I start a quick race from event record 21 and assert that LevelScene.mode is 6, so it really is a chase. I drive flat out to the end and wait for state 38. Then I read getOutcome() and menu value 33. If the player is not wrecked, I expect outcome 3 and "You made it!". A crash can wreck the car on the way, so when isWrecked() is true I expect outcome 0 and "The chase is over!".